The FastAdapter imports in this foreground color panel and in several sibling panel and handler files sit apart from the other imports, after the java.util block and in no order. Group them with the other third-party imports, sorted, so the import sections read consistently and no longer produce noisy diffs.

In this file the three com.mikepenz.fastadapter imports (FastAdapter, ItemAdapter, IAdapter) come after java.util.ArrayList and List, in a separate block that isn't alphabetized. Nothing is broken at compile time. It is purely an ordering problem, probably left over from bulk edits. The sibling files show worse cases, such as imports placed above the first blank line after the package statement, unnamed imports mixed with FastAdapter ones, and in one file a duplicated IItem import.

I'll move the FastAdapter imports into the com.* group right after the qr_frame_data imports and sort them as FastAdapter, IAdapter, then adapters.ItemAdapter. java.util stays last. I'm not changing wildcard imports or the surrounding code, so behaviour is identical. The same grouping goes into the other touched files, and I'll drop any duplicate imports I find along the way. The only check needed is that everything still compiles.